When a recommended ("rd") marker is clicked, the map should centre on that point through the same camera-moving path the rest of the map code uses. It should not go through a separate helper. This keeps centring and zoom behaviour consistent across markers.

Today `RdMarkClickHandler` logs the clicked poi and then centres the map by calling `MapCameraHelper.moveTo(markData.getMap(), latLng, true)`. Camera moves are probably being gathered into one mover that other code, such as the marker-and-label flow, also goes through, so this handler should call that mover as well. Otherwise the click path keeps depending on the old helper. I'm switching the import and the call to `CameraMover.moveCamera` with the same map, target and boolean. I still need to check that the three-argument overload treats that boolean the same way `moveTo` did. The overloads differ: one takes a zoom float that is applied only when the flag is true, and another takes two booleans.

A null target appears to leave the camera where it is, which covers a missing poi. Any other callers of `MapCameraHelper` need the same switch.

A Robolectric test should click the recommended marker and assert that the camera target latitude equals the poi's latitude.